The `copy` helper in `IoUtils` has a boolean parameter named `flush`, but what it actually controls is whether both streams get closed afterwards. The name makes callers think it flushes. The parameter and its doc comment should say what it really does, with no change in behaviour.

Right now `copy(inputStream, output, flush, n)` allocates a buffer of `n` bytes and writes each read chunk to `output`. It returns the running total of bytes copied. In the finally block, when the boolean is true, it calls `closeQuietly` on both streams. The Javadoc already says both streams are closed even if the copy throws, but it calls the flag "flush". The code never calls flush on the output, so the name is simply wrong. Renaming the parameter to `close` in both the signature and the doc comment fixes that. This matches similar naming clean-ups elsewhere, such as replacing the Base64 magic number with named flags and renaming misnamed fields in the application class.

A Java parameter rename does not affect callers, because arguments are positional. The parameter still sits in third position, so every call site keeps compiling and behaves the same. Callers that pass `true` probably expected closing anyway, but I should still look at any that might have wanted a flush. A test should check two things. With `close` true, both streams are closed even when a read or write throws. With it false, both stay open, and the return value still equals the number of bytes written.